The Group screen, which loads the user's referral reward list, is hard to read and has small leftovers that muddy it. The refer code is computed twice in a row. A cast on a view lookup is no longer needed. Temporaries exist only to be passed once. Names like `i`, `i2`, `code`, `jArray`, `jSubArray` and `subObject` say nothing about what they hold, and snake_case locals clash with Java style. The screen should read clearly and keep exactly the same behavior: the same request, the same parsing, the same list contents and the same handling of failure and of no network.

Right now `onCreate` in Group sets up the views and computes `referCode` from the last six characters of the current user's UID. It does this twice on consecutive lines with the same expression. It checks the network and redirects to NoInternet if there is none. Then it builds a signed request by turning a `RequestSignature` into a Gson `JsonObject`, adds `method_name`, `user_id` and `refer_code`, and posts to the decrypted base URL plus "api.php". The success handler parses `ANDROID_REWARDS_APP`, walks each entry's `user_rewads_point` array and adds a `ReferRewardItem` to `referList` for every reward.

There is no bug to fix here. The problem is readability. The duplicate `referCode` assignment is harmless, since both lines compute the same value from the same `auth` state, but a reader will stop and wonder whether the second line was meant to be different. The callback's status-code parameter is named `i`, which forces the outer loop counter to become `i2`. The response string is called `code`, which is easy to confuse with `referCode`. The JSON arrays carry generic names, and the extracted fields use snake_case.

I'm doing this as a pure rename and tidy, and I'm not restructuring parsing into a helper or a model class. The other screens being cleaned up alongside this one (GetKycNumber, Payment, Home) get the same light treatment: clearer names, inlined single-use temporaries, dropped redundant casts. Keeping Group consistent with that, and keeping behavior untouched, makes review straightforward.

Concretely, I'll make these changes:
- Remove the cast on `findViewById` for `emptyText`; the generic signature makes it unnecessary.
- Delete one of the two identical `referCode` lines.
- Rename the NoInternet intent to `intent`.
- Inline `new RequestSignature()` into the `toJsonTree` call.
- Rename the status parameter to `statusCode` in both `onSuccess` and `onFailure`.
- In the parsing, use `responseText`, `results`, `rewards` and `reward`, let the outer loop reclaim plain `i`, and switch the extracted strings to camelCase (`videoId`, `videoTitle`, `videoThumbnail`, `userId`, `activityType`).

The JSON keys stay exactly as they are, including the misspelled `user_rewads_point`. That key is what the server sends, so "correcting" it would break parsing.

For edge cases, renaming the outer loop variable back to `i` only works because the callback parameter no longer uses that name. Otherwise the code would not compile due to shadowing. Order of operations has to stay the same: the Gson conversion still happens before the properties are added, and `referCode` must still be assigned before it goes into the request. Removing one duplicate line preserves that. The code after the loop, which sets adapter and visibility, is not touched. Nothing else in the project should reference these local names, but other screens share the same NoInternet pattern and are being renamed the same way for consistency.

Testing is mostly about confirming nothing moved. Given a canned response with two outer entries, each holding a couple of rewards, `referList` should contain every reward in order with the fields mapped to the right constructor positions. The rename across eight string arguments is exactly where a swap could slip in. The request body should still carry `method_name` as `user_refer_list`, the user's email and the six-character refer code. The failure path should still hide the loading view and show the empty text.